The click dispatcher no longer builds against the classes it calls into. Several branches reach for members that the adapters, activities, fragments and the toast presenter no longer expose in that form. Examples are the task adapter's acquired flag, the endorsement adapter's two callbacks, the recent-searches adapter's view model, the toast presenter's singleton, and a few unused static values. The dispatcher should compile again and behave exactly as before. It should still open task details with the right extras, route endorse and remove taps, run recent searches and show error toasts, without carrying dead reads.

The dispatcher is one large switch over a case index. Each case casts an owner and a data object and then acts. Several cases read members of their collaborators directly. Case 4 puts taskAdapter.isAcquired under the ACQUIRED key of the task detail intent. The endorsement case calls endorsementAdapter.onRemoveEndorsement when isEndorsed() equals true, and onEndorse otherwise. Case 20 reads recentSearchesAdapter.viewModel. Two player/club branches fetch ToastPresenter.holder, cast the result of getInstance to ToastPresenter, and show an error toast. A handful of cases also copy a static into a local that nothing reads: AboutUsActivity.COMPANION, NortaVelActivity.STABLE, LeagueFixtureFragment.ZERO_VALUE and PlayerEndorsementActivity.DEFAULT_TAB_INDEX.

The build breaks because the collaborating classes have been reshaped around this file. Sibling listeners are being brought in line the same way. One reads a fragment's popup through getTeamsPopup() instead of a raw field. Another drops its unused $stable reads, and the first also drops its unused DEFAULT_INDEX reads. So the problem here is almost certainly member access, not logic. The dead static reads are the easiest part. They have no effect, so deleting them costs nothing and drops a dependency on constants that may no longer exist. I won't keep them around just to preserve the shape of the code.

For the toast branches, I'll call ToastPresenter.getInstance(context) directly. That avoids going through a holder object and casting. The cast was only needed because the holder returned a general type. The static accessor gives the presenter typed, and the message, ToastType.Error and the null checks on resources and the string stay exactly as they are. For the recent-searches case I'll switch to getViewModel(), because the field is no longer reachable. The null check that silently ignores the tap when there is no view model remains.

The adapter fields need the most care. On the task adapter, the value that now carries the acquired state is the field named isCompact. That name is unclear for what it holds, so I want to confirm in the adapter that it really is the flag the detail screen expects under TaskConstants.UserStatus.ACQUIRED. The comment right above insists the detail screen reads the same keys. On the endorsement adapter, the two function-typed fields are now host and model. Mapping them is the risky step. The remove callback must stay on the branch where isEndorsed() is true, and the endorse callback on the other. If I swap them, the code still compiles while endorsing and un-endorsing invert. I'll check the adapter's constructor to see which argument each field receives before wiring host to the remove path and model to the endorse path. Both still receive the id, not the attribute.

Edge cases are mostly about preserving what already exists. isEndorsed() can probably be null, and the comparison against true means null falls through to endorse. That stays. The toast branches still return quietly when resources or the message are null. The club branch still opens the club screen only when club.isIdValid(), and otherwise shows its toast. Nothing else in these cases should move.

Tests should pin down the routing rather than the plumbing. In the endorsement case, a tap on an endorsed attribute should invoke only the remove callback with the id, and a tap on an unendorsed or null attribute only the endorse callback. The task-detail intent should carry the id and the acquired flag under the TaskConstants keys. A recent-search tap should call searchFromRecent when a view model exists and do nothing when it is null. The missing player and club cases should produce an Error toast with the matching string resource.